The private helper behind `isNetworkAvailable` and `isNetworkConnected` in `NetworkUtils` has a name, `getNetworkInfo2`, that tells readers nothing. It actually returns the Wi-Fi NetworkInfo, or null when permission is missing or something throws. It should be renamed so its purpose is clear at the call sites. Behavior must stay exactly the same.

`isNetworkAvailable` and `isNetworkConnected` both get their NetworkInfo from `getNetworkInfo2`. The first checks `isConnectedOrConnecting()` and the second checks `isConnected()`, and both treat null as false. The doc comment on the helper says it returns the Wi-Fi NetworkInfo. It also says it returns null when ACCESS_NETWORK_STATE is not granted or anything throws. The "2" suffix hides all of that, so I am renaming the helper to `getWifiNetworkInfo`. The name should state what it returns, since the public comments speak of Wi-Fi specifically. I am not inlining the helper into both callers, because that would duplicate the permission check and the try block.

The helper is private, so the only references to update should be the two callers in this class. I will still search the project to confirm nothing else refers to the old name. The body, the permission check, the null handling, the parameters and the return type stay untouched, so no behavior changes. Existing tests of `isNetworkAvailable` and `isNetworkConnected` should keep passing unchanged. They need to cover the cases of permission denied, a thrown exception, null info, and connected versus connecting. I am making similar cleanups elsewhere, such as `instance2` becoming `instance` in `LiveSessionLogger`.